The income proof, credit report, phone detail and social/student info screens are near-identical photo-upload pages. Each copies the same camera launch, result handling, local and server image loading, validation, submit and response code, with only the picture types, view ids, server fields and submit action differing. A fix to one screen has to be repeated in three others and they are already drifting. I want the income proof page to be the one shared implementation that the other three reuse. Users should see no difference: same titles, same photos, same fields sent, same "上传成功" and review-status updates.

Right now PersonData_IncomeProve hard-codes everything to income proof. It has a static TYPES array of four income picture types and looks up its views by R.id.money_pic through money_pic4. It fills fixed four-element arrays, ivMoneyPics and mMoneyPics, and accepts camera results only for request codes 1 to 4. It posts to "user.save_money_info" under "money_info", sets user.moneyCheck to "0" on success, loads server images only when moneyCheck is non-empty, and names the fields money_pic, money_pic2, money_pic3 and money_pic4. It also sets mTitle to "收入证明" unconditionally. CreditReport, PhoneInfo and SocialInfo each carry their own copy of this flow with different names. SocialInfo has six pictures and its own field list.

The cause is that nothing in the income page can be varied from outside. I could pull a new abstract base class out of all four. But the income page is already the most generic of them, and the others differ only in data. So I'll make the income page itself overridable. The static TYPES becomes an instance field `types`, alongside a `picIds` array, a `layout` id, `saveAction` and `infoName`. Subclasses assign these in onCreate before calling super. The per-screen data bits become small package-private hooks: getServerPics() for the user fields holding submitted filenames, getCheck() for the review status, and onSaved() for updating the user after a successful save. CreditReport, for example, only needs to return the creditPic fields and creditCheck.

Sizing has to follow `types`. ivPics and mPics can't be allocated at field-initialisation time any more, because subclasses change `types` later. initView allocates both with types.length, finds each view via picIds[i], and sets every path to "". The request-code check in onActivityResult becomes 1 to types.length, so SocialInfo's six photos work. This relies on picIds, types and getServerPics() all having the same length. That is a contract each subclass must honour, so I'll say so in the comment on `types`.

The title needs care. A subclass that sets mTitle before super.onCreate would otherwise be overwritten, so I'll only set "收入证明" when mTitle is null. setContentView uses `layout`, and since the view ids become generic pic1 through pic4, the income layout has to be renamed to match. The other screens' layouts probably need the same treatment, which I still need to check. SocialInfo's field names (social_security_pic, social_security_pic1 and so on, plus student_id_card_pic) don't follow the `infoName + "_pic" + index` scheme. Its worker-versus-student validation also differs. So getFormData becomes package-private and declares JSONException for overriding, and the existence check is split out as hasPic(int) so a subclass's isFormValid can reuse it. PhoneInfo also sends a service password and will probably extend getFormData rather than replace it.

Edge cases: the index-0 field stays unsuffixed ("money_pic") while later ones get 2, 3, 4, which matches the old names exactly. Throwing from getFormData is fine because onRequest already catches JSONException. The loadImageComplete callback still matches picture types to indices through `types`, so server downloads are recorded per subclass. Request codes stay index+1, and since each activity has its own request space they can't collide across screens.

A test should pin down that the income page still posts action "user.save_money_info" with data.money_info containing money_pic, money_pic2, money_pic3 and money_pic4. It should check that success sets moneyCheck to "0" and the title stays "收入证明". For a subclass such as CreditReport, it should confirm the action, the info key and the check field all follow the overridden values. For SocialInfo, a camera result with request code 6 should be accepted, and one with code 7 ignored.